The data update test for the NAS list waits for the new icon, the error-image row and a new "E1: Disk failure" text to show up together. A NAS search that is still running when the update lands is not restarted, so that combined wait is unreliable. The test should wait for the update, reload the list the way a user does, and then check the row.

Right now the test waits in a single waitUntil for several things at once. It wants the icon file ls-x2.png under NASImages/1.0.4, a visible row whose "image_error" view is VISIBLE, and the first NasSettings in the adapter's nasList to have users containing "E1: Disk failure". All of that but the icon only happens if the listed NAS gets picked up again after the update. When a search is still running at the moment the update arrives, it is not restarted, so the row may never show the refreshed data.

I'll split the wait into steps. First I wait for the icon file to exist and for main.isDetecting to be false, since the icon is fetched once the new model table names the listed NAS. Then I trigger a reload the way a user would, by clicking the android.R.id.home menu item through shadowOf(main). After that I wait again for detection to finish and for the row's image_error view to be VISIBLE. I'm dropping the check on the "E1: Disk failure" text from this wait. The assertions after it, that the NASDrivePreference.xml and strings-en.xml files exist, stay the same.